The hotel itinerary manage-booking view model and the receipt view model both receive the shared itinerary stream as a plain RxJava Subject. That type says nothing about replay, so a view model or card that subscribes after the itinerary has already been emitted can miss it and render empty until the next refresh. We want these view models to depend on a stream that always gives new subscribers the most recent itinerary. We also want that guarantee stated in the injected type rather than left as an unwritten assumption about what the container supplies.

Right now HotelItinManageBookingWidgetViewModelImpl_Factory holds a Provider of io.reactivex.subjects.Subject<Itin>. It passes what it gets, through both create and newInstance, into the HotelItinManageBookingWidgetViewModelImpl constructor along with the four ItinBookingInfoCardViewModel providers. HotelItinViewReceiptViewModel_Factory does the same for HotelItinViewReceiptViewModel, with the itin subject as its last parameter. Nothing in the declared type promises that a late subscriber sees the latest Itin. Whether it does depends on which concrete subject the binding happens to provide.

The cause is that the contract is too loose. These view models need current state, not future events. BehaviorSubject expresses that directly: it replays its latest value to each new subscriber. I could keep Subject in the signatures and just make sure the binding hands out a BehaviorSubject. But then nothing stops someone from later swapping in a PublishSubject. Narrowing the injected type makes the compiler enforce the requirement, and it also lets the view models read the current value synchronously if they need to.

These factory classes only mirror their view models' constructors. So the real edits are in the HotelItinManageBookingWidgetViewModelImpl and HotelItinViewReceiptViewModel constructor parameters, and the factories change to match. In each factory, the field, the constructor, create and newInstance must all agree on BehaviorSubject<Itin>. Otherwise the generic types won't line up. The binding that supplies the itinerary subject probably has to change its declared type to BehaviorSubject<Itin> as well, and any other consumers bound to the same key need a look. If the binding keeps exposing Subject<Itin>, the graph won't resolve for these two consumers. If some other class still asks for Subject<Itin>, it may need a separate binding or the same narrowing. Dependency order in the receipt factory stays the same: identifier first, itin subject last.

One edge case is a BehaviorSubject with no initial value. Subscribers then get nothing until the first emission, which is fine. Another is repeated emissions: each subscriber sees only the latest Itin plus later ones, which is what the cards want. For tests, I'd construct both view models with a BehaviorSubject that has already emitted an Itin, subscribe afterwards, and assert that the card view models and the receipt state reflect it. I'd also check that a later emission still propagates.